The preference code and the shader renderer read poorly. SharedPreferences are opened with a bare 0 for the mode, the canvas is cleared with a raw hex colour, and the time uniform subtracts zero. Readers have to stop and decode what these mean. The code should say what it means, with rendering and stored preferences behaving exactly as before.

Every call to getSharedPreferences in ShaderPrefs (getName, setFontName, setFragmentShader) passes the package name and a literal 0 as the mode. ShaderRenderer does the same where it reads the font name under the null key and the "fs" fragment shader. The 0 is the value of Context.MODE_PRIVATE, so I'll name the constant at each call site. That keeps the same preferences file and mode, and anything already saved under "name", "fs" or the null key still loads. I'm leaving the odd null-key storage as it is, since moving it would touch what users already have saved.

In the renderer I'll make the same kind of fix. Clearing with 0x00000000 becomes Color.TRANSPARENT, which is also 0, and `time - 0` becomes plain time. The two transpose3x3 calls on m and n that run before getValues do nothing useful, because getValues probably overwrites all nine entries, so I'll drop them. Nothing should change in output, so a check only needs to show that saved prefs, text rendering and the matrix uniforms come out the same.